The setBitmap method of FloatBallForActivity is supposed to resize the chosen drawable to the requested x by y before drawing the text label on it. Instead it crops or mangles the image, and it fails when x times y exceeds the decoded size. The floating ball image should come out at the requested size for any x and y.

Right now setBitmap decodes the resource, makes a mutable ARGB_8888 copy, and then calls setWidth and setHeight with x and y. Those calls do not resample anything. They only reinterpret the existing pixel buffer, so the image shows up cropped or skewed instead of resized. The existing comment already says x times y has to fit inside the decoded allocation, which means asking for a bigger ball than the source image fails. Callers pass x and y expecting a resize, so what they get does not match what they ask for.

I'll replace the copy plus setWidth/setHeight with Bitmap.createScaledBitmap(bit1, x, y, true). That gives a properly filtered bitmap at exactly x by y, and it works for both upscaling and downscaling, with no buffer-size limit. The mutable copy was only there for setWidth and setHeight, so it can go. addTextWatermark probably handles mutability itself, but that still needs a look. The text position is still derived from bit1's width and height, which will now match x and y. A test should check that the resulting bitmap is x by y, including when that is larger than the source image.